The device-info call from the Weex page reports code 1 when it succeeds, although 0 means success elsewhere in this module. When the phone-state permission is denied, the page only sees a toast and its callback never fires. The module also shares popup state across instances, and location runs off the UI thread. Pages need consistent, always-answered callbacks.

In the device-info handler, the granted branch builds the map with appVersion, deviceName and sessionKey. It then invokes the callback through handleJsonResult with code 1. Other methods in this module, such as modifyHeight, treat 0 as success and 1 as failure, so a JS caller checking for 0 misreads a success. The denied branch only calls ToastUtil.show and returns, so the JS promise or callback hangs. I'll switch the success code to 0 and make the denied branch also invoke the callback with code 1, a failure message and null data. That way every path answers exactly once.

Two smaller fixes go along with it. popupView is static, so one module instance could dismiss or overwrite another's popup. Making it an instance field ties it to its own page. location touches MainActivity and RxPermissions, which probably want the main thread, so its JSMethod gets uiThread = true. A test should grant READ_PHONE_STATE, attach a MainActivity-backed WXSDKInstance, call getDeviceInfo, and assert the returned code is 0.